In both "my orders" lists, every order row should show its status label. If a row is reused for an order whose status isn't among the known labels, it still shows the previous order's label. That order should show no label, so users aren't misled.

The order list adapter probably sets the status text on `item_it_my_order_staus` only when the order's status matches one of its known cases, with no fallback. A row view is recycled through `getView`'s convertView. If it first shows an order with a labelled status (1019 in the fixture, probably) and is then reused for one whose status isn't listed (1062), the old text is never overwritten. The fix is to always assign the label, using an empty string when the status isn't listed. Always inflating a fresh view would also hide the problem, but it throws away recycling and only masks the missing default.

The J7 test already walks both list types, opening details and checking the month headers. I'll extend it for the "kuan" list, where both fixture orders appear. It should build the 1019 row from scratch, pass that same view back as convertView for 1062, and assert the status text is "". The docstring should then also mention that each order is labelled.